The Robolectric start test still registers media info for a shot sound through the app's R class, which ties a generic app-launch harness to one app's package and its raw audio resource. If that resource or package changes, the test stops compiling. It should launch the app without depending on any app-specific resource.

The AppStart test takes the Application from RuntimeEnvironment and asks the package manager for the launch intent. It then builds that activity by class name, so the launch itself is generic. The one exception sits before the launch. It imports com.dtech.pistollockscreen.R and uses ShadowMediaPlayer.addMediaInfo to register an android.resource URI for R.raw.shot with a MediaInfo of 100 and 0. That couples the harness to one package and one raw resource. It would probably fail to compile if the sound is renamed, removed or moved to another package. I drop that registration along with the now-unused imports of R, ShadowMediaPlayer and DataSource.

The catch is that code which prepares a MediaPlayer for that URI may hit a missing-media-info error under Robolectric. I still need to check how the app plays its sound and whether startup touches it at all. I could keep the registration and guard it with reflection, but that keeps the app-specific knowledge in the test. A run of mvn -q test -Dtest=AppStart should confirm the activity still reaches setup and the test passes.